The elliptic-curve point API uses misleading, permuted method names. negate() returns the generator, getBasePoint() returns infinity, fromInteger() does scalar multiplication, inverse() negates, and getField()/getCoefficient() return the affine coordinates. Callers need comments to decode them. The names should say what the methods actually do.

On ECA and its subclasses the names do not match the behaviour. EccPoint.negate() returns the stored identity, which is the generator. getBasePoint() builds the point at infinity from x.zero(). fromInteger(k) is multiply(k, null, k). inverse() flips y (FpProjPoint, F2mPoint). getField() and getCoefficient() return x and y. Callers such as ECKeyGen, ECMQV and the named-curve test each carry comments explaining this mapping, which shows how error-prone it is. I am renaming them to getBasePoint, getInfinity, multiply(BigInteger), negate, getAffineX and getAffineY. I am not layering wrappers on top, because the old names actively mislead. The negate/getBasePoint swap is a trap, since both names survive with different meanings.

Every override and call site has to move together, and that includes internal uses such as the negation tables and subtract. Other point classes probably need the same treatment. The test should check that G read through getAffineX/getAffineY satisfies the curve equation, and that multiplying by the order gives getInfinity().